Rows added to a cloud watchlist at the server do not reliably show up in the app. If another client adds a symbol to a list such as "Energy", opening that tab still shows the rows the app had stored, even though the app asks the cloud for the list. After logging out and back in, the first page shown can also keep its old rows, missing what the cloud now holds. Users expect each page to show the list as the cloud has it when the page opens, including right after login. Otherwise the watchlist looks out of sync across devices.

When a quotes page opens, QuotesSubscription.onDataStart asks the cloud for watchlists and then calls WatchlistManager.setCloudSyncPending with whatever that call returned. That overwrites the flag the session-level sync left behind. When the GET_AND_SUBSCRIBE answer arrives, the handler only sets m_loadPending and calls refreshQuotes(). The current page keeps the rows it already had and never takes the rows the cloud answered. Switching tabs is similar: after the tab animation, BaseQuotesFragment calls subscribeRows2(), which probably just re-subscribes the stored rows. On login, the sync's start() sends the watchlist request with itself as the receiver, not the active listener that createWatchlistSyncTask wraps around it. So the first page after login probably never gets the cloud's rows applied either.

My plan has four parts. In the GET_AND_SUBSCRIBE branch I find m_currentWatchlist in the answer and replace the current page's rows with the cloud's rows. If the data is empty or does not contain the current list, the index is -1 and the page stays as it is. onDataStart stops touching the cloud sync flag. The tab animation ends in reset() instead of subscribeRows2(), so the newly shown page goes through the full data-start path. start() routes the watchlist result through activeListener when one is set. I prefer applying the rows where the answer lands over patching each caller, because every path that asks for a list already ends there.

The test has to pin down the whole sequence. On the main screen, I add 1002@SMART to Energy on the server and open that tab. The server should see the request (probably "G:2" for list 2), and BETA should appear at 49.98. Next I go to Portfolio, and the server should see "X:2", probably the list being released. I then log out, wait until the server has no sessions, and add 1004@SMART while logged out. After logging in again, DELTA should appear at 9.98 on the new quotes screen. That proves the first page after login also comes from the cloud.